Each reverse-geocoding test currently has to point the geocoder at the local backend replacement by hand, setting and clearing a URL system property around every run. The backend replacement should answer as the geocoder without that per-test wiring, so tests stay short and cannot forget or leak the setting.

Right now setUp in LocationHelperTest starts BackendServer, keeps the returned port, and sets the "geocoder.url" system property to a loopback URL on that port. tearDown clears the property before stopping the server. Every test that touches geocoding has to repeat this. If one forgets, the geocoder silently goes elsewhere, and if one skips tearDown the property leaks into later tests.

I want the backend replacement itself to act as the geocoder, so the test only calls BackendServer.start() and reset() and no longer needs the port. Nothing else in the test sets or clears the property after that. Wherever the geocoder picks its base URL, and probably BackendServer, still needs a look and likely has to change so that requests reach the running server by default. That part lives in other files. The test should still check that reverse geocoding of the last fix returns the backend's answer, with no geocoder property set at all.